The live temperature curve view can keep drawing after its surface is gone. When the surface is destroyed, the background loop that redraws once a second notices only after its current sleep ends. It may then try to draw on a surface that no longer exists. Also, if drawing a frame throws, the curve state is not cleared, and the next frame builds on stale data. Teardown should stop drawing promptly and reliably, and every frame should start clean.

Right now surfaceCreated sets `running` and starts an anonymous Thread on `this`. The view keeps no reference to that thread. surfaceDestroyed only sets `running` to false, and that field is not volatile, so the draw thread may not see the write. Even when it does, the loop in run() only checks the flag after its sleep, so surfaceDestroyed returns while the thread may still be about to lock a canvas. In drawFrame, `curvePath.reset()` and `xPosition = 0` sit inside the try after drawPath. If anything throws, the exception is swallowed and the path and x position carry over into the next frame.

I'll make `running` volatile and keep the thread in a field. surfaceDestroyed will then interrupt the thread to break the sleep and join it, so drawing has really stopped before the callback returns. That matters because the surface is gone once it returns. Setting the flag and hoping the thread exits is not enough. If the join is interrupted, I restore the interrupt status rather than swallow it. Then I clear the field so a later surfaceCreated starts fresh. The run() loop probably needs a check that an InterruptedException in the sleep ends the loop rather than being ignored. I'll update the comment there. I'll also move the reset of the path and x position into the finally block so they run on every frame. A test should check that surfaceDestroyed returns only after the draw thread has ended, without waiting out a full second, and that a create/destroy/create cycle works.